The bottom-sheet code in MappingFunction and related classes uses a project-local phase enum. Compose Material3 already defines the sheet states it needs. The goal is for sheet state checks to use the library's sheet value type so that they match what the library's sheet state holds. Unmatched-branch handling in the `when` fallbacks should go through the shared unreachable helper.

Right now the default case in MappingFunction casts the incoming object to CardPhase, reads FlagHolder.value and returns Boolean.TRUE. The sibling classes CompositeLambda, ViewActionRunner and VisibilityEffect compare sheet phase state against CardPhase.Expanded, PartiallyExpanded and Hidden. These values probably come from the Material3 sheet state, so keeping a parallel enum risks a failed cast or comparisons that never match. I want to cast to androidx.compose.material3.SheetValue and import it. I am not adding a mapping layer because the fix is a direct type swap. VisibilityEffect branches on ordinals 1 and 2, so those ordinals still need a check against SheetValue's constant order.

The two default branches that call BranchErrors.noMatch() should call Unreachable.noWhenBranchMatched() instead. They still return result right after, which per the comment is null. The other call sites need the same import and type swap. A test should confirm that the default case returns TRUE when given a SheetValue, and that the Expanded and Hidden checks behave as before.